Composable screens resolve their localized strings through PercentFormat, a formatting helper, and not through the standard Compose resource lookup. The fifth tile title, the referral placeholder, the support dialog texts and the withdraw labels should all be read through Compose's own string resource API. That keeps lookups consistent and ends the dependence on an unrelated formatting utility.

In CommonBoxContent the fifth tile's title comes from PercentFormat.stringResource(R.string.tile_list_title5, composer). The box then compares $text against that localized string to decide whether to show the selected image. The same helper is called in ReferralIdContent, CustomerServiceHeaderLambda and WithdrawComposables. Routing resource lookup through a percent-formatting class is misplaced. It probably just delegates to the Compose lookup, but that still needs a check. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, with the same resource id and composer.

Here the PercentFormat import is only used for this call, so I can drop it. I'll do the same in WithdrawComposables, and in any other file where no PercentFormat use remains. The comparison with $text has to stay locale-sensitive, because a match decides whether the selected image is shown. A test should pin down that the returned string equals the resource text for the current locale. In CommonBoxContent, the selected image should appear exactly when $text equals the fifth tile title.